The base screen class is named GameScreen2, which says nothing about its role and looks like a leftover of some abandoned rename. I want it called Screen across the codebase. Every subclass, every parameter and field typed with it, and every static call through it should use the clearer name, with no change in behaviour.

This is a pure rename. GameScreen2 serves as the root screen type. Classes such as ItemSelectScreen and UpgradeScreen extend it directly, and onShow and enter take it as the previous or parent screen. Static members are reached through it too: commandBarHeight, drawDialogBox, drawPanel, isKeyHeld, handleGlobalInput. In EquipScreen that means the centring math for screenY, the onShow override, and the quantity confirm dialog drawn with drawDialogBox. All of them move to Screen.

I'm renaming the class itself rather than adding a Screen subclass or alias. An alias would leave two names for the same thing, and the static calls would still go through the old one. The rename has to reach every file at once or the build breaks, including ones I'm not touching by hand here, so I'll search the project for any remaining GameScreen2 reference. Local parameter names like gameScreen2 in ItemListScreen3 can stay, since they compile fine. I also need to check that no imported class already named Screen clashes, for example javax.microedition.lcdui.Screen if anything imports the whole lcdui package. No new test is needed. A clean compile, plus opening the equip screen to confirm the frame still centres and the quantity dialog still draws, is enough.